The Robolectric test classes carry tracking codes from an outside checklist in their class Javadoc and comments, things like "Issue 5, J14-J22", "// J17" or "T3:". Anyone reading the tests without that checklist gets nothing from them, and they go stale once the tracking is gone. Strip these references from the settings tests, and from the sibling test classes in the same style, so that each comment just says in plain words what it covers. Keep the descriptions and the phone-number range notes. Test names and behaviour stay as they are.

The settings test class opens with a Javadoc that starts with "Issue 5, J14-J22:" and goes on to describe what it covers: the settings screen and what it opens, the daily update prompt and feedback. It ends with the phone range 139002nnnnn. Each test method, from bindAndUnbindThirdPartyAccounts to sendFeedback, also has a one-line comment giving its J number. The method names already say what each test checks, so those comments add no meaning. They only tie the file to an external list that a reader probably cannot see.

The same style runs through the other test classes. ProfileJobsTest has section banners like "--- J36 basic data" and "--- J45, J46 work unit". EyeTest, InterTest, GuidanceTest and QaTest have method Javadocs beginning "T7:", "T5:", "G1:" and so on. SearchTest, FollowTest and MemberPageTest have "Issue 8" and "Issue 15 items 1, 2" in their headers. I want one consistent sweep. If I clean only one file, the codes stay alive everywhere else.

My approach is to drop the codes and keep the prose. Where a comment is nothing but a code, as with "// J14" above a test, I delete the whole line. Where the code is a prefix, I remove it and capitalise the rest, so "T2: pick an untaken habit test…" becomes "Pick an untaken habit test…". Section banners become plain titles. I considered turning the codes into proper references or tags, but that keeps the dependency on the checklist, which is what I want gone.

Edge cases: some comments cover several codes at once, such as "J41, J42 legacy profile page and pictures" and QaTest's multi-line Javadoc that mentions both T3 and T4. Each needs its wording checked so it still reads as one sentence once the codes are out. I must keep the "Phones 139002nnnnn" style notes, because they record which numbers each class reserves and stop tests from clashing over accounts. Nothing executable changes, so no new test is needed. The existing suite should compile and pass unchanged, and a search of the test tree for the old issue and code prefixes should come up empty.